After a buy-now trade succeeds, the payment success screen shows the wrong figures. The seller's received amount shows the sell total, and the sell total shows the seller number. Each field should show its own value so buyers see accurate trade details.

When the buy-now call succeeds, the handler builds a Bundle for DividendPaySuccessActivity. It puts bean.getSellTotalFigure() under the "sellerGetMoney" key. It puts bean.getSellerNumer() under the "sellTotalFigure" key. So the success screen labels the sell total as the seller's money, and it labels what is probably a seller count or quantity as the total. The keys are fine. The getters chosen for them are wrong. The bean probably has a getSellerGetMoney() accessor, and that is the right source for "sellerGetMoney". I'm mapping each key to the getter that matches its name. I'm not renaming keys, because the receiving activity reads these exact strings.

The other values stay as they are: payTime, payMethod from getOrderState, and consumerChainOrderNumber. getSellerGetMoney must return a type that putDouble accepts, and that still needs a check on the bean. A test should confirm that the bundle's "sellerGetMoney" equals the bean's sellerGetMoney value, and that "sellTotalFigure" equals its sellTotalFigure value.